Comments in the data-binding implementation classes refer to raw numeric ids, such as "fieldId 51", instead of the BR constant names the code actually compares against. Readers cannot match a comment to the code without looking up the numbers, and the comments silently go stale whenever the ids are renumbered. Comments should name the properties instead.

In this web fragment binding, the class Javadoc says the dirty bits are 0x1 for a model swap, 0x2 for "fieldId 51" and 0x4 for full invalidation. The comment in executeBindings also says a "fieldId 51" change re-reads the path. The code near the mask check (dirtyFlags & 0x7L) does not use 51 at all. The sibling warnings binding compares against BR.paralaxBlurImagePath and sets 0x2, so that is probably the property meant here as well. Numeric ids in BR can change whenever variables are added, so a comment naming the number is fragile and hard to follow. Naming paralaxBlurImagePath matches what a reader sees in the onChange handlers.

I am only rewording comments. The masks, the null-model path and the bindings stay the same, so there is no behavior to test. The same cleanup applies across the other binding classes: _all replaces "field 0", model replaces "id 49", and currentLocation replaces "15". All of them should be updated together so the terminology stays consistent.